Several helper classes have names that say nothing about what they hold, and in some cases mislead. A class named for surface defaults is really used to find the Activity behind a Context. A class named for collection utilities holds view and context helpers such as hide, show, config and hasLocationPermission. A type named for scroll info is really a surface configuration with a useCase. Readers of BackgroundTask and the camera code get misled by these names. I want each helper named for what it does, with every caller updated and no change in behaviour.

In BackgroundTask, the icon branch reads is_using_modified_app_icon from baseConfig.prefs. When that flag is set, it looks up the Activity through SurfaceDefaults.activityOf. From that Activity it reads the app_icon_ids and app_launcher_name extras and sets a TaskDescription. The FAB branch calls CollectionUtils.hide before it marks fabVisibility hidden and calls update. The use-case check casts each iterator element to ScrollInfo only to read useCase.value. None of these names match what the code does. Activity lookup has nothing to do with surfaces, hiding a view has nothing to do with collections, and an object with a useCase field is a surface configuration, not scroll data.

The fix is to rename, not restructure. I'll put activityOf into a small final class, ActivityFinder, under app.context. It walks the ContextWrapper chain through getBaseContext. It returns the first Activity it meets and throws IllegalStateException if there is none. The callers in BackgroundTask, and OpenWebsiteAction in app.binding, already expect an Activity and never handle null, so failing loudly keeps that contract. I also want that function pulled out on its own rather than pulling in whatever else the old class holds. CollectionUtils becomes ViewAndContextExtensions, and ScrollInfo becomes SurfaceConfig. I'm not merging the activity lookup into the view/context class, even though it's context-related. OpenWebsiteAction and the icon code only need the lookup, and a dedicated class keeps their imports narrow.

More has to change than BackgroundTask. The import and the three activityOf call sites in BackgroundTask need updating, along with the hide call and the cast in the use-case loop. MainActivity's bindChoices uses hide and show, so it changes too. CameraCapabilities and CameraSelectionHelper call config and hasLocationPermission. The same renaming pass also touches other misnamed types along the way: EmptyResult/CameraResult become ProcessCameraProvider/LifecycleCamera, FrameTiming becomes OrientationReading, and SystemUiHelper becomes MainThread. I still need to check every remaining reference to the old names across the project, including Kotlin files that import through aliases, so nothing dangles.

Behaviour must stay identical. A test should cover four things. First, activityOf returns the activity when handed the activity itself. Second, it returns the activity when handed a ContextWrapper around one. Third, it throws for a plain application context. Fourth, the icon branch does nothing when the preference is false, and sets no TaskDescription when app_icon_ids is missing and the list falls back to empty. On the FAB side, a test should check that the button is hidden and that hidden is true before update runs.